Many activities, SearchContactActivity among them, still wrap each findViewById result in an explicit cast such as (EditText) or (RecyclerView). These casts are redundant, since the method now infers its return type. They clutter the code and draw lint warnings. The activities should look up their views without them and behave exactly as before.

In SearchContactActivity.init, etSearch is assigned from findViewById(R.id.search_term) through an (EditText) cast, and mContact_list from R.id.searched_user_list through a (RecyclerView) cast. With the generic findViewById signature, the target type comes from the field's declared type, so the casts add nothing. Dropping them changes no behaviour. A view with an unexpected type would still fail with a ClassCastException at the assignment, just as it does now. I keep the same cleanup across the other activities, such as ContactsActivity, PaymentActivity and WithdrawActivity, so the codebase stays consistent. I leave the casts on intent extras, like RemarkActivity's getSerializable, alone, because those are real casts.

The risk is an overload or a call where inference fails. That would happen if findViewById were called on something other than the Activity, or if its result were passed straight into a method argument instead of being assigned. It probably doesn't apply here, because every case is a plain assignment to a typed variable. No new test is needed. A successful build and the existing screens opening normally are enough.